Right now the in-game renderer handles only frames drawn once a world is loaded. Title-screen frames rendered before the level is set need to be drawn too. They should present the sky, and they should leave vanilla rendering in place rather than cancel it. The in-game test should cover those frames, which are also timed.

The test currently checks that the number of timed frames equals FRAMES exactly, and it only looks at the sky pixel from the level. In the renderer, the Camera is always built from camera.position(), yaw and pitch. On the title screen there is probably no player to supply those values. So I make the Camera null when world is null and keep it only for the terrain passes. The sky pass needs no inputs and can still write the scene first. That lets a frame with no world render just the sky without failing.

In the test, the frame count has to include the title frames: report.titleFrames() plus FRAMES. I move the blue-over-red check into a helper, assertSky, because two cases now use it. The new test asserts that the title top-right pixel is sky-coloured and that titleCancels is zero, so vanilla rendering is never suppressed before a level exists. The report probably needs new fields for these values, and that still needs a look.